Stage event scripts reach the shared game context inconsistently. Some import it from different packages, and the walking stage, HUD and stage assets go by different names (walker, player, hud, stage). Every event should use one canonical context and one set of member names, so the scripts compile against a single API.

This store event, Event201B, imports CallbackDispatcher from the game package and reads the walking stage through context.walker. It does so in needsTransition, where it sets the walker facing UP before returning true, and again at the top of onEventRun. Sibling events do the same thing under other names, such as player, hud and stage, and a few import GameContext from world, stage or stagecore. I'm standardising on game.GameContext with walkingStage, stageHud and stageAssets, and on app.stage.CallbackDispatcher. In this file that comes down to the import and the two walker accesses.

I keep the local variable name walker so the rest of onEventRun stays untouched. Only the source expression changes, which keeps the edit small. The facing call keeps Direction.UP and true, so behaviour should be identical.

Other events also move from EffectPlayer.getEffect to CommonAssets.getEffect, so any remaining references to the old names project-wide still need a look. A compile of all stage events is the real check. A test should confirm the walker still faces UP after needsTransition.